In the partial-rectification test, the check on the taskId sent to inspection/task/taskInfoListNoPassX reads whatever request to that path came last. If that request was sent before the button tap, the check passes even though the new screen never made its own call. The test should prove that tapping partial rectification sends a request for task F21.

Right now the test taps tv_partial_rectification, waits for FilingInspectionPartialRectificationNewActivity, and then asserts on flow.last("inspection/task/taskInfoListNoPassX"). last() only gives the most recent request to that path. It has no idea whether that request came before or after the tap. If an earlier screen in the flow already hit the same endpoint with taskId F21, the assertion passes even when the partial screen never loads its list. Other tests in this suite use the same pattern, and they are being tightened the same way.

My fix is to take a count, seen = flow.sent(path).size(), just before the click. After the click I assert through flow.after(path, seen). That checks a request that could only have been sent after the tap.

Tests that made no earlier call to the path, such as the WarningList and LiveList ones, can safely move from sent(...).get(0) to last(). Tests that only checked that the size grew can call after(...) directly, which probably fails when no new request exists.

The test should pin down that the new request carries taskId F21.